The connection interface has a method called getSectionCount that actually returns the trip's duration, not a number of sections. Every implementation and caller treats it as a duration, so the name misleads anyone reading or extending the code. It should be named for the trip duration, with JSON stored connections still readable.

Today Connection2 declares getSectionCount, but nothing about it counts sections. OfflineConnection returns its duration field and TalnolorConnection parses the HCI "dur" time. JsonConnection stores it under "dur". Every caller treats the value as a duration: ConnectionView and ShareUtils format it, ConnectionDescriptions splits it as hours * 100 + minutes, and ConnectionGroupItemView takes the minimum. Changing what the method returns would break all of them, so the fix is to rename it to getTripDuration. The interface, all implementations and all callers change together, and the JsonConnection constructor comment changes with them.

I keep the "dur" JSON key so connections that are already stored still deserialize. The values from BinaryConnection (0) and EmptyTrip (5) stay as they are. Some comments in TextFormatter and ConnectionComparator still say "section count" and still need a look. The other key and getter pairings in JsonConnection look odd and need separate checking. A test should copy a connection through JsonConnection and assert that getTripDuration returns the same value.